Tracing dependencies across the search and prefetch code are typed as `ys.n_2`, an unclear name that hides what is being injected. Declare them everywhere as the OpenTelemetry `Tracer` type instead. That way constructors, Dagger factories and tracing helpers say plainly that they take a tracer, and the code is easier to read and maintain.

Today `LorroLixPrefetchManager_Factory.get()` builds the manager from six providers. It casts the last value, taken from `scopeProvider`, to `n_2` imported from `ys`, and its comment says that position and type must match the manager constructor. The same `n_2` shows up as the tracer parameter in `SearchQueryFactory`, `SearchGqlHandler`, `AiSearchSseParser`, several interactors and `NearbyDoctorsViewModel`. `TracerFactory.getTracer()` also returns it. So it is the tracer type, and the name hides that. I am replacing it with `io.opentelemetry.api.trace.Tracer` consistently rather than adding a typealias. A typealias would leave two names for one thing and would not help the Java factories.

The swap has to land in every constructor and factory together. The factory's cast and the manager's constructor parameter must agree, or Dagger code fails to compile, or a cast fails at runtime. So `LorroLixPrefetchManager` itself probably needs its parameter retyped, which I still need to check. Related helpers move too: `TracingCallback` takes `Span` and rx `Disposable` in place of `g_2` and `cu.b_2`. The argument order in `get()` does not change. A test should build the manager through the factory with a `Tracer` provider and check that construction succeeds.